When a player taps a locked model in the choose screen and the purchase confirmation popup appears, no analytics event is sent. We want Flurry to record that the IAP popup was shown, tagged with the IAP ID (unlock_all_models), so the purchase funnel can be measured.

Today the choice test walks the locked-model path. It shows the purchase confirmation with str_purchaseConfirm, answers positively, and gets the billing_not_supported_message dialog. The model at index 2 stays locked and the running scene is still a ChooseScene. Nothing in that flow tells Flurry that the popup appeared, so analysts cannot see how often players reach the purchase prompt. I want to log an "IAP - 1 - Popup Shown" event with an "IAP ID" parameter of unlock_all_models. I'll log it where the confirmation popup is shown, not in the positive-button handler, so it counts even when the player declines or billing is unavailable. The class already imports AnalyticsCenter, so I could route through it. Either way the event has to end up at FlurryAgent, because that is what the test checks.

The test needs to see what was logged. The FlurryAgent used in tests probably needs to record events and expose them through getEvents(). Each entry should be formatted as the event name followed by its parameter map, which gives "IAP - 1 - Popup Shown {IAP ID=unlock_all_models}". That stub still needs a look. The test should pin this exact string after the billing-not-supported dialog. It should also keep the existing checks that the model stays locked and the scene doesn't change, so the logging has no effect on gameplay.